The helper class for the area database in the netutils package is named publicDate. It is really about data, not dates, so the name misleads anyone reading the code. Rename it to publicData and update its callers, such as GlobalApplication, without changing any behaviour.

The helper class publicDate in cn.drarenia.buy.netutils wraps DBHelper's mydata.db. That database's user table holds provinces, cities and counties. GlobalApplication imports the class and calls its static getarea(context) to open the database before reading every row of user into AREA. "Date" is a plain misspelling of "Data", and it sends readers looking for time handling that isn't there. I'm renaming the class itself, its private constructor and the source file to publicData, rather than adding a correctly named wrapper and keeping the old one, because two names for one thing would keep the confusion alive.

Only the name changes. The getarea call, the transaction, and the read-then-delete logic in GlobalApplication stay exactly as they are. Any other references to publicDate in the project still need a search, since all of them have to be updated or the build breaks. The compiler is the real test here. A quick startup check that AREA still fills on a fresh database would confirm nothing else moved.